In AcAlarmRepeater, the parsed Pvms506ChannelInfoRep response is held in a variable called ipcMultiAlartRep. That name is misspelled and has nothing to do with this screen. Readers take it for some unrelated multi-alarm reply. It should get a plain, accurate name, with no change in behaviour.

In the CallCustomFunc response handling, the JSON is parsed into a Pvms506ChannelInfoRep and stored as ipcMultiAlartRep. The code then checks that it is not null and that getResult() equals 1. If so, it appends toString() to info and finishes the activity on the UI thread. Otherwise it copies before back into repeater. The name suggests an IPC multi-alarm reply, which is misleading, and "Alart" is misspelled. It is probably left over from copied code. AcChannelAudio has the same problem with audio2, and AcChannelInfo with alarmOut.

I'll rename the variable to reply, a neutral name that says it is the device's answer. I considered naming it after the type, but reply reads better and matches the rename in AcChannelAudio. The variable is local to this block, so nothing else needs changing. The null check, the result == 1 condition, the existing comment and the restore path all stay as they are. No new test is needed. Any existing test of closing on result 1, and of the restore on other results or a null parse, should pass unchanged.